The parameter set for updating links after a location changes is hard to read. Its method parameters and locals carry opaque, type-derived names such as `s`, `flag`, `boolean1`, `serializable`, `owattributevaluepair` and `mutatorexception`. These say nothing about which attribute a value belongs to, and they differ from the naming used in sibling parameter sets. Maintainers want every setter, validator, getter and dispatcher in this class to use names that say what they hold. The class should read like the other event parameter sets. Its public API and runtime behaviour must stay exactly as they are.

This class is an OWEvent parameter set with six attributes: InDeleteFlag, InLocationHandle, InMOHandle, InUserID, OutStatus and OutSuccess. `isSimple` compares an incoming name string against each attribute and defers to the superclass otherwise. Each setter writes through `classAttribs.replaceValue` and swallows `OWMutatorException`. The validators always return true, and each has a one-argument overload that passes a null holder. `storeProperty` matches the pair's attribute name to a setter. Along the way it unwraps OWString values and turns String values for the boolean attributes into booleans via OWBoolean. The two handle getters fetch the pair's new value, return null if it is absent, and otherwise return the Java wrapper type.

None of this logic needs to change. The problem is only naming. A parameter called `s` in `setOutStatus` or `flag` in `setOutSuccess` tells a reader the type and nothing else. In `storeProperty`, the long name `owattributevaluepair` is repeated more than twenty times and buries the attribute string literals that actually drive the dispatch. The catch blocks are also inconsistent: some name the exception `mutatorexception` and some `e`. I'm tidying the sibling GenericDeleteBeanRuleParamSet the same way, with `value` for the fetched object in its getter, `e` for the caught exception and `pair` for the attribute pair. This class should follow those conventions.

My plan is to name each setter and validator parameter after its attribute in lower camel case, for example `inDeleteFlag`, `inLocationHandle`, `inMOHandle`, `inUserID`, `outStatus` and `outSuccess`. The exception holder becomes `holder`. The validators' local result becomes `valid`, because that is what it means. In `isSimple` the parameter becomes `attribName`. The dispatcher's argument becomes `pair`, and the handle getters' local becomes `value`, matching the sibling. Every catch variable becomes `e`. I could instead use a uniform `value` for every setter parameter, as the sibling's setters do. Attribute-specific names read better here, though, because the validators take the same values and gain from saying which one they check.

The edge cases come down to making sure a rename never changes what an expression refers to. The new parameter names must not shadow a field that the method body relies on. The bodies only touch `classAttribs`, the string literals and `super`, so a parameter named like an attribute changes nothing, but I'll still check the class's fields before committing. Each catch block declares only one exception variable, so reusing `e` causes no clash. The attribute name strings inside the literals must stay byte-for-byte the same, since they key into `classAttribs` and match what `storeProperty` receives. Odd spots like the doubled `(String)(String)` cast I leave alone. They are harmless and out of scope.

Parameter names are not part of a Java method signature, so callers, subclasses and anything that goes through the superclass hooks keep compiling and linking unchanged. Nothing else in the project needs editing because of this class. The only follow-up is the matching cleanup in the sibling parameter set. Any code that reads parameter names through reflection or debug metadata would probably be the only thing to notice, and that probably still needs a quick search.

A test should pin the unchanged behaviour. `isSimple` should return true for each of the six names and fall through for others. `storeProperty` should return true and set the right value for each attribute. That includes a String "true" for InDeleteFlag and OutSuccess, an OWString for InUserID and OutStatus, and a raw String for each. The handle getters should return null when unset and the wrapped Serializable when set. The validators should keep returning true with and without a holder.